When publishing a post, a server response with a failing result code, or one with no body, leaves the caller with no callback at all. The UI likely keeps waiting with no feedback. These cases should report the same friendly error that a network failure already reports.

In the onResponse handler of PostInteractorImpl, I call callback.onSuccess(2, "发布成功") only when the body is non-null and ResultCodeUtils.isSuccess passes. A non-null body with a failing result code falls through silently. A null body does the same. The existing comment even says so, and contrasts this with the network-failure path, which does report an error. So a rejected publish probably leaves a spinner or disabled button stuck, and the user never learns it failed.

I add an else branch for the failing result code and another for the null body. Each calls callback.onError with the string R.string.common_error_friendly_msg, loaded from context resources. The comment says a network failure also reports an error, so every failure now reaches the caller through onError. I could pass the server's own message through instead, but a friendly, uniform message is simpler and fits what the comment describes. The comment also needs updating. A test should check three outcomes: a success code gives onSuccess, a failing code gives onError, and a null body gives onError.